Two methods in the `Info` class carry redundant local variables. `getVersion` declares `pInfo` as null and then assigns it on the next line, and the IP lookup stores the host address in a throwaway `ip` just to return it. Tidy both so they read cleanly, with no change in behaviour.

In `getVersion`, `pInfo` starts out as null and is then immediately overwritten with the result of `getPackageInfo` for the app's own package name. The null starting value is never read, so the first statement does nothing. I fold the declaration into the assignment. The variable stays inside the try, and the null check and the `versionName` fallback of "0.0" stay as they are. A null return or an exception still leaves "0.0". Elsewhere in the file, the IPv4 loop assigns `inetAddress.getHostAddress()` to `ip` and returns it on the next line, so I return the call directly.

Neither edit changes control flow, exception paths or return values. Nothing else needs to change with it. A light check is that the version string still comes back for the installed package, and that the first non-loopback `Inet4Address` is still the one returned.